The calendar day adapter is hard to read and risky to edit because it works with bare numbers where Android and Java already provide names. The weekday offset is computed from `instance.get(7)` and compared against `1`, and every visibility toggle on the label and amount views passes `0` or `8`. A reader has to remember that 7 is the day-of-week field, 1 is Sunday, and 0 and 8 mean visible and gone. Please replace these magic values with the platform's named equivalents. Behaviour must not change: the Monday-first offset and which views show or hide for each day state should stay exactly as they are.

Today the adapter turns a date string into a column offset for a Monday-first grid. It splits the string, builds a `Calendar`, and reads `instance.get(7)`. If that value equals `1` it returns 6, otherwise `i - 2`, and any exception gives 0. In the bind method, `setVisibility(8)` hides `labelText` and `amountText` for empty cells and before each state is applied, and `setVisibility(0)` shows `labelText` in the selected, warning and muted branches and `amountText` in the selected branch. The code works. The problem is that the meaning lives in bare integers, so a maintainer could easily misread `7` as a day value instead of a field index, or flip `0` and `8`.

The fix is to use the names that already carry this meaning. `Calendar.DAY_OF_WEEK` is field 7 and `Calendar.SUNDAY` is 1, so `i == Calendar.SUNDAY ? 6 : i - 2` gives the same mapping: Sunday to 6, Monday (2) to 0, Saturday (7) to 5. `View.VISIBLE` is 0 and `View.GONE` is 8, so each visibility call keeps its effect. I considered adding a helper such as `setVisible(view, boolean)` or a shared "hide extras" method, since the two-line hide appears twice. I'm not doing that here. It would reshape the control flow in a method whose branches depend on status strings I can't read, and the goal is clarity with zero behaviour change. Named constants give that with the smallest possible edit.

The edge cases are the boundaries of the weekday arithmetic. Sunday must still wrap to 6, and the other days must still land on `i - 2`. This depends on `DAY_OF_WEEK` numbering Sunday as 1 through Saturday as 7. That numbering is fixed by the `Calendar` API regardless of locale, unlike `getFirstDayOfWeek`, so the result does not depend on the device's locale. I'm leaving the catch-all exception path returning 0 alone. I'm also leaving the raw ARGB colour ints like `-14779059` as they are. They are magic numbers too, but converting them to hex literals or resources is a separate cleanup and I don't want to risk changing a colour by accident. `View` is already referenced in the file through `View.OnClickListener`, so its constants need no new import. I should still confirm that `Calendar` is imported as `java.util.Calendar`, which `Calendar.getInstance()` suggests.

Nothing outside this file should need to change, because the values are numerically identical and no signatures move. Still, I'll check that no other adapter or caller depends on this one's literal values in a way a reviewer would expect to be updated together.

A test should pin the offset for a known week: a Monday date gives 0, a Saturday date gives 5, a Sunday date gives 6, and a malformed string gives 0. For binding, a null day should leave both extra views gone. The fall-through else branch should also leave `labelText` gone. In the branches that show the label, it should be visible. `amountText` should be visible only when `amount > 0` in the selected branch.